The search results screen crashes when the server answers a search without rows. Such a reply carries its text instead of a list. It should simply show the "no data" view and button. Later searches on the same screen must keep working.

On the results message (what 1048581), the handler clears `activity.items` and then assigns `msg.obj` to it with a cast to `ArrayList`. When a reply has no rows, the payload is text, so the cast throws. When the payload is null, the existing null check avoids a crash for that message, but `items` is left null. The next results message then fails on `items.clear()`. The comment claiming the null check covers this case is misleading.

I'll check the payload type with `instanceof ArrayList` before assigning it. A payload that is not a list, or a list with fewer than one entry, shows `noDataView` and `noDataButton` and breaks out. Only a real, non-empty list gets assigned. That way `items` stays the cleared list on a no-data reply rather than becoming null. I prefer this to catching the cast exception, because it handles null, text and empty payloads with one condition.

A test should send this message with a string, with null, with an empty list and with a populated list. For each, it should check that the no-data views show or not, that `items` is never null, and that a valid message sent afterwards still fills the list and sets `currentPage` from arg1.